The main screen's binding fields have names that don't say what the views are. The drawer toggle is called backIcon, and the drawer rows for Downloads, Equalizer, Theme, Language and About are called queueBar, navPanel, footerBar, navFooter and bottomBar. The click wiring is easy to get wrong and hard to review. Rename them to match their purpose without changing behaviour.

Today MainActivity registers itself as the click listener on backIcon, which opens the drawer. It also registers on queueBar, navPanel, footerBar and navFooter. bottomBar gets a lambda that calls openAboutMe. StartTest clicks these rows in order and expects DownloadTaskListActivity, EqualizerActivity, ThemeActivity, LanguageSupportListActivity and AboutMeActivity. That gives the real meaning of each row. The MainScreenBinding constructor takes eight LinearLayout and five ImageView parameters. Its comment warns that two swapped arguments of one type still compile and bind the wrong view. Names that state each view's purpose make such a swap much easier to spot.

I'll rename the binding fields and constructor parameters to drawerButton, downloadsRow, equalizerRow, themeRow, languageRow and aboutRow. I'll keep their positions as they are and update the comment. MainActivity only changes the names it references; the listeners and the About lambda stay the same. The onClick dispatch probably compares against these fields, so it needs the same renames. MainScreenBindingImpl and the layout IDs also need a check. StartTest should still open the drawer and map each row to its screen.